The live-socket plumbing for the pot, tournament and wallet screens is spread across several differently named holders. The tournament screen reaches its socket through a billing manager with a `socketKey`. The pots fragment uses a data repository with `socketProvider`, and the head-pot screen uses `walletSession`. These are all the same shared connection under different names. The screens should share one socket repository with one key, so that reconnects and listener registration behave the same everywhere and are easier to follow.

In the tournament observer, when a joined pot with status 2 still has join tries left and the socket is missing or disconnected, the code looks the socket up through `activity.billingClient.socketKey`. It connects the socket if one exists and registers a "serverTournament" listener with `OpponentResponseCallback`. The billing client is a `BillingManager`. That is an odd place for a socket handle, and it duplicates what the other screens keep in their own objects under other field names. I am moving everything onto the shared `SocketRepository` in the network package. Its `sessionKey` is the application that `SocketHolder.getInstance` expects, and `getInstance` returns the shared instance. `AcitivityTournament.billingClient` becomes a `SocketRepository`. In this file I only swap the import, the local variable type and the three `socketKey` lookups for `sessionKey`. The field name `billingClient` stays for now, to keep the change narrow, even though it now misleads.

The reconnect logic does not change. The listener is still registered only when the socket is null or disconnected. The loop still stops at the first qualifying pot. The null guard still covers only the `connect()` call, so a null socket would still fail at `.on(...)`, as it does today. A test should check two things. With a disconnected socket, exactly one connect and one "serverTournament" registration happen. With a connected socket, neither happens. All three lookups should resolve through the shared repository's `sessionKey`.